If the splash screen is left while initialization is still running (for example by switching apps) and the user then returns, the app stays stuck on the splash screen. The completion result that arrives after the return is never received. Returning to the splash screen should still pick up the initialization result and continue as normal.

Today SplashActivity creates its InitCompleteReceiver once, in the same method that starts the init service. onResume registers it for "com.elledor.mobile.android.INIT_COMPLETE" only when the field is non-null. onPause unregisters it and then sets the field to null. After the first pause, no later onResume registers anything. An INIT_COMPLETE broadcast sent after the user comes back therefore goes unheard, and the splash never advances. The comments in the code even describe this one-shot behaviour.

The fix is to keep the receiver for the life of the activity and stop clearing the field in onPause. Each onResume then registers it and the paired onPause unregisters it. Creating a fresh receiver in onResume would also work, but that is unnecessary. Register and unregister stay balanced because onPause always follows a matching onResume, so there is no double unregister. A broadcast sent while the activity is paused is still missed. That case probably needs a separate look. A test should pause and resume the activity, then send INIT_COMPLETE, and check that it is handled.